The API request builders parse community results into `Group2`, an awkwardly named class. Photo types are also imported from `com.vk.admin.model` in some places, while other code now expects the attachments package. The same entity ends up with different names in different call sites. Every request builder should parse communities and photos with the one canonical `Group` and attachments `Photo` types, so that results can be shared across adapters and APIs.

Right now ExecuteApi's getQuickLinks and getMarketCatalogSources build an `ItemList(Group2.class)`. The class also imports `Photo` from `com.vk.admin.model`. GroupsApi does the same for get, getById and search, and parses create as a single `Group2`. The notifications adapter probably checks `instanceof ChatItems.Group2`. When one parser's output reaches code that expects another type, the checks fail quietly. That is the real cost of having two names for one thing. The fix is to use `com.vk.admin.data.model.group.Group` and `com.vk.admin.attachments.Photo` everywhere. I am not adding an alias or a subclass, because a bridge would keep both names alive. The comments that mention Group2 get updated so they don't mislead anyone.

The request kinds stay as they are. getQuickLinks and getMarketCatalogSources keep KIND_DEFAULT, and only the parsed element class changes. I still need to check that `Group` has a no-arg constructor, since GroupsApi.create instantiates it directly. I also need to check that its getters, such as `getPhoto200`, match what callers use. PhotosApi needs the same import move. Any remaining references to Group2 or the old Photo across the project have to be found and moved too, or the build breaks. A test should parse a sample getQuickLinks response and assert the items are `Group` instances with the expected fields filled in.